The find dialog rejects any one-character Title, Info or price as "empty", so a price like "5" cannot be entered. Meanwhile, a value made only of spaces of length two or more passes. Required fields should fail only when they are empty or contain nothing but whitespace.

In `FindDialog.checkEditFieldValue`, each branch for Title, Info and price treats the value's `toString()` as empty when its length is `<= 1`. That threshold is off by one. A single real character is refused with the "不能为空" message, while a string of two spaces is accepted. The messages say "cannot be empty", so the fix is to test the trimmed text for zero length rather than tweak the number. That also treats blank input as empty, which the messages clearly intend.

A null value still throws, because `toString` is still called. Names outside the three listed still pass, and the branch comment needs updating to match. `CarBuyEditDialog` has the same pattern for Title, typeCar, price and color, so I'm applying the same check there. Other edit dialogs probably need a look too. Tests should cover: "5" accepted, "" rejected, "  " rejected, and an unrelated name accepted.